After a fitness test, the exercise limits list on the result screen puts its check mark on the wrong row, and the shared result image highlights the wrong segment. Both should mark the place that the user's own index actually reaches, so that it matches the displayed class, such as "good".

Right now ExerciseLimitsFragment passes getFitnessClass() from the stored result proto straight to ZoneRangeAdapter as the row to mark. ShareFitnessTestDataView.setCategory does the same with the category it receives. That stored value is FitnessTestHelper's code for the class name, not the place 1–7 that the rows and segments are laid out by. So the mark lands in the wrong spot.

I could map each code to its place. But recomputing the place from the same limits the list is built from keeps the mark and the ranges consistent by construction. The place starts at 1 and goes up by one for every limit the own index meets or exceeds. An index equal to a limit counts as reaching it, and an index below all limits gives place 1. In the share view this means testResult and the limits must be set before setCategory runs. The callers still need a check to confirm that order.

The test should drive a run whose result shows "good", lay out heart_zones_list, and assert that check_mark is visible in the row at adapter position 7 − 5. The rows probably run from place 7 downwards.